When a source's page changes on the details screen (for example, clicking a page under a source slug), the episode list does not move to that page cleanly. Old episodes stay visible with no loading indication. Switching page should show the new page number, clear the stale list and mark it loading until that page's episodes arrive. If no source slug is known, only the page should change.

The file holds composable plumbing such as ExtensionStatus, which runs a body through a composer and re-registers a restart lambda. The details screen's click handlers for slug actions (SlugAction and SlugIntAction, probably) need one shared place to move the episode list to a new page. I want a plain function that takes the three MutableState holders (episodes, page, loading), the active slug and the target page. It always writes the page first. Then, only when the slug is non-null and non-empty, it sets episodes to an empty list and loading to true. With a null or empty slug it returns early, because no fetch can follow, and clearing the list would leave it empty and loading with nothing to fill it.

The states are typed MutableState<Any?>, probably to match how the callers hold them. Callers still need to be wired to this and to trigger the actual page fetch, which still needs a look. A test should check two cases. With a null slug and with an empty slug, only the page changes and episodes and loading keep their values. With a real slug, the page is set, episodes is an empty list and loading is true.